Call sites in composable code open a replace group under a key, place a fixed-height spacer in a column, or read a string resource inside its own replace group. Today each one has to spell out these composer steps by hand, and callers expect them to be reachable from the runtime helper class. They should be available there under the names callers already use.

The runtime helper class today only forwards things like collectIsPressed to InteractionSource. Callers need three more steps. The first opens a replace group with startReplaceGroup(key) and then puts a spacer of height dp. The height comes from the layout height modifier, d.e, called on the given modifier, and the spacer goes into a second composer. This method does not close the group. Its caller does, so the doc comment has to say so. The other two read a string resource inside a replace group of its own key.

For the string lookup I delegate to ComposeRuntimeHelper.stringResource, which already starts the group, reads the resource and calls end(isNode). I don't duplicate the group logic. Both string methods forward with the same argument order, composer, key, id, resComposer, isNode, because callers know them under different names. A test should check that sizedGroup starts exactly one group that is still open afterwards. It should also check that both string variants return the resource text with their group balanced.